In the task info screen's save routine, the local holding the result of saving the task is named `jSONResponse`. It is a saved `JMTask`, not a JSON response, so the name misleads anyone reading or changing the responsible-user logic that depends on it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the method calls `task.Save(getApplicationContext())` and keeps the returned `JMTask` in a variable called `jSONResponse`. When that is not null, the method calls `RemoveAsResponsible` for every user in `this.jmResponsiblelist`. Then it calls `AddAsResponsible` for every user in `jmResponsibleArrayAfterSelection`, using `jSONResponse.Id` both times. It then rebuilds `jmResponsiblelist` from the selection and returns the variable. The name suggests a raw server payload, which probably dates from when Save returned parsed JSON. That makes it easy to think the `Id` might need parsing or could be missing. Naming it `savedTask` matches its type and its role.

This is a pure rename inside one method. I am not changing the type or the null check. I am also leaving the remove-then-re-add approach alone, even though each unchanged user still gets one remove call and one add call. Every use of the old name has to change together: the null check, the two loop calls, and the return. Otherwise the code won't compile. The compiler is the real check here. A test would only need to confirm that saving still returns the same task and still updates the responsible users the same way.